The report-handling success path builds its log messages through an unclear helper, `android.support.v4.media.b_2.c`, rather than an ordinary string builder. This applies to the enqueued message, the deleted-file message and the failed-delete message. The helper's meaning is opaque, and it ties this class to an unrelated support-library package. The messages should be built plainly, with the logged text staying the same.

When a report is enqueued, the handler logs the report id and then tries to delete the report file. It logs an info line if the delete works and a warning if it does not. Each of these three messages starts from a StringBuilder that `android.support.v4.media.b_2.c(...)` returns, seeded with a prefix. Judging by how the result is used, that helper probably just wraps the string in a new StringBuilder. Its name says nothing about that, though, and the dependency on that package has no place in crash-report logging.

I'll construct each builder directly with `new StringBuilder(prefix)` and leave the appended values, the logger calls and the delete branch alone. I'm not switching to string concatenation here so that the edit stays a one-for-one replacement. The prefixes stay as they are, so the output should not change. A test should enqueue a report and confirm the info text carries the report id. It should then cover both delete outcomes and check that each logs the expected prefix followed by the file path. Other usages of that helper elsewhere in the project still need a look.